The trips history screen crashes when it is opened without arguments, or without a "type" value. In that case it should still open and show the default "Booking History" title. Users should not hit a crash just because the screen was launched without extras.

Right now onCreate calls getArguments() and then containsKey("type") on the result straight away. If the fragment is created with no arguments bundle, that call throws a NullPointerException. If a bundle exists but has no "type" key, type stays unset, and it is probably null unless it is initialised somewhere else. Then in the view setup, type.equals("enquiry") throws. The title logic already treats any type other than "enquiry" or "not_accepted" as "Booking History", so a missing type should fall into that branch.

I'll guard the bundle with a null check and swap each comparison to put the literal first, as in "enquiry".equals(type). Null then simply fails both tests and reaches the else branch. Wrapping the whole title block in a null check would also work, but it would copy the fallback. Any other uses of type elsewhere in the class still need a look for the same problem. Tests should create the fragment with no arguments, and with a bundle that lacks "type", and expect "Booking History" with no crash. They should also confirm that "enquiry" and "not_accepted" still give their own titles.